The helpers in FragmentFinder have vague names. `find(activity)` and `show(...)` handle the premium dialog, and `showFragment` shows the downloaded-materials screen. Call sites in PreviewFragment, SlimBodyActivity, StickerShopFragment and the shop tests read ambiguously. The names should say which fragment each helper deals with, and behaviour should stay the same.

FragmentFinder already has specific finders such as `findPreviewFragment` and `findMaterialFragment`. The premium lookup is a bare `find(FragmentActivity)`, which sits next to the private-looking `find(activity, tag)` and could be misread as a general lookup. Likewise, `show(...)` builds a PremiumDialogFragment with its DismissListener, and `showFragment(...)` adds a MaterialDownloadedFragment. Neither name says which screen it produces. I'm renaming them to `findPremiumFragment`, `showPremium` and `showMaterials` so they match the existing `findXxx` pattern. I'm keeping the separate helpers rather than folding them into one generic method, because each one builds a different fragment type and takes a different callback.

This is a pure rename with unchanged signatures and bodies, so the only risk is a missed caller. In this file the premium lookup in `showPremiumDialog` and the premium show in the non-premium download branch both change. SlimBodyActivity's `onBackPressed`, StickerShopFragment's `showStickerFragment` and ShopActivityTest need the same updates, and I should search for any other callers. The existing test should keep asserting that back closes the premium dialog while the preview stays added.